The "my collected projects" list gets its paging out of step. Pulling to refresh, or reloading after an item is un-collected, asks for the first page again but leaves the page counter where it was. A failed load-more still counts its page as loaded, so the next load-more skips that page. The empty state can also fail to show the second time the list is empty. Refresh, reload and retry should all keep paging consistent.

Right now `onRefresh` calls `requestData(1, PROJECT_LIST)`, and the reload after a successful un-collect (status "1") calls `requestData(0, PROJECT_LIST)`. Neither touches `page`, so the next load-more carries on from a stale count. `onFailure` only calls `refreshComplete()`. Since `page` was probably advanced before the load-more request went out, a failure loses that page. I'll set `page = 1` on both reload paths. In `onFailure`, when `where == PROJECT_LIST_MORE`, I'll decrement `page` so a retry asks for the same page. I'll leave the other request types alone, because they reset anyway. I should check that the load-more path really increments before sending, otherwise the decrement is wrong.

`noData` looks up `R.id.view_stub` every time. Once the stub is inflated it leaves the tree, so a second lookup returns null and the empty view never reappears. I'll look the stub up only while the field is null and keep it, then always call setVisibility. `nothing_laout` should come from the fragment's own view instead of `getActivity()`, so it can't pick up a sibling fragment's view. The other collect/join fragments need the same fix, with salon paging starting at 0. A test should cover a failed load-more followed by a retry, refresh after paging, and calling noData twice.